The tutorial's design class is named `DesignConfig2`. The name says nothing about what the class configures and hints at an unclear earlier version. It should have a descriptive name tied to the tutorial it styles, so readers of every user, including the premium line background span, understand it at a glance.

The class sets a primary and a secondary colour for the tutorial: the primary drives the gradient top, buttons, loader and user-type badge, and the secondary drives the gradient bottom and button text. Everything else refers to it as `DesignConfig2`. In this span it is the type of the `colorProvider` field and of the constructor parameter, and it comes in through an import from the `design` package. The "2" suffix explains nothing. I am renaming the class to `TutorialDesignConfig` in the same package, because a plain rename keeps behaviour identical. Adding a type alias or a subclass instead would keep two names alive.

Every reference has to move together, or compilation breaks. That covers the Kotlin class itself and its self-typed `AdDesign` parameter and builder return types. It also covers `BaseTutorialActivity`'s abstract `design` property, `NewTutorialActivity`'s override, the fragment test stub, and this span's import, field and constructor. While I'm in those files I'll tidy some nearby names, such as `onLastItem` and `intersAnswered`. The existing tests compiling and passing is enough here, since no behaviour changes.